The match-center code in CenterManager carries small readability problems. Casts that add nothing clutter it. In checkTime the variables name the wrong mode: config 1010 is called "6v6" when it is the 3v3 instance, and 1006 gets only a generic name. That makes the open-time tuple easy to misread. I want the names and expressions cleaned up so the code says what it does, with no change in matching behaviour.

checkTime loads InstanceConfig 1006 and 1010, asks InstanceManager whether each is open, and returns a ThreeTuple. The first slot is 1006's state and the last two are 1010's state, repeated. The variables are instanceConfig and instanceConfig6v6, and the flag is open6v6. Config 1010 is the 3v3 instance, so the 6v6 label is simply wrong. Anyone reading the tuple will look for a 6v6 queue that does not exist. I will rename them to instanceConfig5v5, instanceConfig3v3 and open3v3. The ids, the lookups and the tuple order stay as they are, so callers see the same values.

Two casts can go. The (Group) cast on comparator.min(otherGroups) is redundant because NearestNbValueGroupComparator extends Ordering<Group>, and Guava's min returns the element type. The (Integer) cast on AttributeUtil.get for SERVERID probably is too, if that helper's return type is inferred from the target. I need to confirm it compiles cleanly and does not just trade the cast for an unchecked warning. Either way, the runtime behaviour of the serverId null check is unchanged.

The same tidy-up fits neighbouring code. I will rename the misleading parameters in NBValueComparator and the pool's getMessage and getHandler. I will drop the unused Channel local and the ConstructorProperties annotation. Group.getTurn should use CenterManager.TIME_PER_TURN rather than a bare 5000L, so that constant must exist, or be made visible, with the same value. A test should pin getTurn's boundaries: 0–4999 ms gives turn 1 and 12000 ms gives turn 3. It should also check that checkTime's tuple still reports 1006 in the first slot and 1010 in the other two.